The Peridigm writer classes still import PeridigmLanguageInterface from the old jmes_tools package. That class now lives in the CSM Peridigm model tools package. The writers need to use that location so the project compiles and every writer shares one language definition.

This writer only passes its constructor arguments on to AbstractSingleWriter. It depends on PeridigmLanguageInterface, which it imports from de.normebex.jmes.tools.jmes_tools.PD.Peridigm. The interface is being relocated to de.normebex.jmes.mech.numerx.modeling.tools.CSM.Model.Peridigm, so the old import will probably stop resolving. I could leave a forwarding copy in the old package, but two definitions could drift apart. Pointing the import at the new location is cleaner. The class body needs nothing else, because the simple name stays the same.

The same one-line swap is needed in the shared discretization writer base, in the writer that also uses PeridigmWriterType, in the preferences-related class, and in the bond filter writer. The enums such as PeridigmWriterType and BondFilterType stay imported from the jmes_tools package, as the other files keep them. Similar moves are happening for the Abaqus and Gmsh types. Tests should pin down that the Peridigm job still writes the model file and its Exodus mesh, with the discretization, material and block sections in place.